The manual route settings serializer no longer compiles, or cannot resolve its nested serializer at runtime. The serializer for rule overrides no longer exposes its singleton under the old `INSTANCE` name. Its shared instance is now reached through `instance`. Every place in ManualRouteSettingsSerializer that uses the rule-overrides serializer needs to point at the current singleton. Manual route settings, including the optional rule overrides, must keep encoding and decoding exactly as they do today.

ManualRouteSettingsSerializer uses ManualRuleOverridesSerializer in three places. The first is childSerializers, where it is wrapped with AbstractValueDecoder.ensureNullable for field 3. The second is the deserialize loop, which decodes index 3 with decodeNullableSerializableElement and sets bit 3 in the mask. The third is serialize, which writes ruleOverrides only when shouldEncodeDefaults is true or the value is non-null. All three use ManualRuleOverridesSerializer.INSTANCE. The singleton on that class is now exposed as `instance`, so these references are stale.

The fix is a rename at these three call sites, with no change in behavior. I could add an `INSTANCE` alias on the overrides serializer instead. That would leave two names for the same object, and other generated serializers probably follow the new convention, so I'd rather align this file with it. Nothing else here changes. The lazy serializers for protocol, strategy and serverIds stay the same. So do the UnknownFieldException for any index outside 0 to 3, the nullable wrapping, and the condition for omitting null ruleOverrides. Other files that still use ManualRuleOverridesSerializer.INSTANCE probably need the same update, and I should search for them.

A test should round-trip ManualRouteSettings in two cases: once with ruleOverrides set and once with it null. It should check that null is omitted unless defaults are encoded, and that decoding input with the field missing or explicitly null gives null. It should also check that childSerializers still reports a nullable serializer at position 3.